The view binding for AdOfflineRegActivity looks up its recycler and refresh layout through an unclear call, butterknife.internal.d.b. That does not match ButterKnife's named Utils.findRequiredViewAsType helper, which the sibling bindings are moving to. It should use the same named lookup so the bindings read and build consistently.

Right now AdOfflineRegActivity_ViewBinding assigns recyclerGametexas and refreshLayout through a fully qualified butterknife.internal.d.b call. It passes the source view, the R.id, a "field '...'" label and the expected class. The name d.b says nothing, and the same pattern in ServingActivity_ViewBinding and other bindings is being replaced with Utils.findRequiredViewAsType. That helper is probably the supported entry point in the ButterKnife version the project links against. If so, d.b may not resolve at all, and this file would fail to compile.

I keep the call fully qualified, as butterknife.internal.Utils.findRequiredViewAsType, so this hunk needs no new import. Whether an import of butterknife.internal.d exists elsewhere in the file and now goes unused still needs a look. The ids, the field labels and the RecyclerView and SmartRefreshLayout types stay exactly as they are. A test should inflate the activity and check that both fields are non-null with the right types. It should also check that a missing id fails with the message naming the field.